The colour helpers for log text are inconsistent. Red and purple are Kotlin extension properties, while light red is a Java-style getter function that callers must invoke with parentheses. Light red should be used the same way as the other colours, so that call sites read uniformly.

Right now the colour helpers in the wing package mix two styles. `red` and `purple` are extension properties on String, and `getLightRed()` is an extension function. All three wrap the text in an ANSI code the same way, and light red uses code 91. `RemoveInvokeMethodVisitor` logs each dropped invocation with `.getLightRed()`, which looks out of place next to `.red` and `.purple`. The fix is to turn light red into a `val String.lightRed get()` property. Keeping the function and adding a property alongside it would leave two ways to do the same thing, so I'm replacing it outright.

Because the function goes away, every caller must change. Here that means the import and the call in `RemoveInvokeMethodVisitor`. Other callers of `getLightRed` probably exist elsewhere and still need a search. The escape sequence and log level stay the same. A test should check that `"x".lightRed` equals the text wrapped in the 91 code followed by the reset code.